Several static fields on GameView have names that say nothing about what they hold. The button under the result screen is called `bombButton`. The rate dialog lives in `clock`. The update checker is reached through `bonusPanel`. Tests that read these fields, such as the rate-dialog and update-prompt checks, therefore make little sense to a reader: a test "taps the bomb button" when it means the next-level button. GameView's fields should carry names that match their roles, and every test that touches them should keep compiling and checking the same behaviour.

This test class drives the rate dialog and the update prompt through GameView's statics. To show that the result screen's buttons under the dialog take no touch, it taps `GameView.bombButton` and expects `getMode()` to stay 1. It reaches the thanks panel through `GameView.clock.thanksPanel`. It asks `GameView.bonusPanel` whether an update is available and taps its `updateButton`. None of those names describes its object, so GameView's statics are being renamed to their roles across the project: the next-level button, the rate dialog and the update checker. The other test classes move with them, for example the pause-button and board-view renames. Once GameView changes, this class no longer compiles until it follows.

I could leave the old fields in place as aliases of the new ones. I'd rather not. Two statics for one object can drift apart, and tests that assign flags, as the panel tests do, would then set the wrong one. A clean rename keeps one name per thing.

The reflective lookup `GameDriver.field(RateThanksPanel.class, ..., "rateButton")` takes a string that names a field inside RateThanksPanel, not a GameView static. It stays as it is, but I still need to check that RateThanksPanel keeps that field name. The tap coordinates (236, 265), the `scgupdateaskcount` preference, the market intent check and the timeouts all stay the same.

The tests should pin down the same behaviour as before, under the new names:
- Tapping the next-level button under the open rate dialog leaves the mode at 1.
- The thanks panel's rate button closes the dialog even when no app handles market links.
- A newer version on the server raises the prompt, counts one ask, opens the store on tap and clears the availability flag.
- The stale-count case resets the count to 0.